The record converters for types such as ScheduleTargetInput still call lift and lower helpers nested under FfiConverterRustBuffer.BufferLifter and FfiConverter.FfiConverterLowerHelper. These should go through the shared default implementations on FfiConverter that the other generated converters now use. Two lift paths also exist side by side today, a plain one and a "checked" one, and different methods pick different ones. Every converter should lift and lower through the same shared code so that behaviour is consistent. The public signatures, annotations and casts must stay exactly as they are.

In ScheduleTargetInputConverter, lift, liftFfi and liftValue call FfiConverterRustBuffer.BufferLifter.liftFrom. liftFromRustBuffer and liftValueFromRustBuffer call BufferLifter.liftFromChecked instead. lowerToRustBuffer and lowerValueToRustBuffer go through FfiConverter.FfiConverterLowerHelper.lowerHelper. So one class reaches into three nested helpers and uses two different lift variants depending on the entry point. The aim is to route everything through FfiConverter.DefaultImpls: liftFromRustBuffer for every lift path and lowerIntoRustBuffer for both lower paths.

I'm putting the checked and unchecked lifts onto one DefaultImpls.liftFromRustBuffer rather than keeping two entry points. The converter should not have to decide which validation applies. That choice belongs to the shared default. The open question is whether DefaultImpls.liftFromRustBuffer does whatever checking liftFromChecked did, such as confirming the buffer is fully consumed. I still need to read it before relying on it. If it doesn't, callers of liftValueFromRustBuffer quietly lose that check.

Every signature, @NonNullValue annotation and cast to ScheduleTargetInput stays the same. Only the call targets change. The same rewrite has to happen in the sibling converters, including PairRecordConverter5, NewTaskGreetingWindowConverter and the nullable ones for ScheduleVariant and SkillDetailContent. The nullable converters need care because a null value must still lower and lift through DefaultImpls correctly. Once nothing calls BufferLifter or FfiConverterLowerHelper, they can probably be removed, but I'll search for remaining users first.

A test should round-trip a ScheduleTargetInput through lowerValueToRustBuffer and liftValueFromRustBuffer, and also through liftValue. Both lift routes must give equal results. A buffer with trailing bytes should still behave on the checked path as it did before.